The payment class has misleading and misspelled names. Its field `signture` is misspelled, and so is the local `puchaseState`. Worst of all, the purchase entry point `googlePlay` takes parameters called `json` and `uuid`, which are passed on to the billing flow as an order identifier and a product SKU. Callers can easily swap these arguments. The names should say what the values are, without changing how purchases behave.

Right now `googlePlay(activity, json, uuid)` stores `json` in a field called `json_string` and logs it. It then calls `mBillingGoogleManager.initiatePurchaseFlow(uuid, json_string)`. So the first string is really an order identifier and the second is the SKU that goes first to the billing manager. Neither name says that. `uuid` suggests a random identifier rather than a product, and `json` suggests a payload. The purchase-update handler also keeps a misspelled `signture` field and a `puchaseState` local.

I'll rename the parameters to `orderId` and `sku`, and the backing field to `orderId`. Because a field and a parameter now share a name, I'll use `this.orderId` both in the log line and in the call to `initiatePurchaseFlow`. The argument order passed to the billing manager stays the same: sku first, then orderId. The positional order of `googlePlay`'s parameters also stays the same, so callers keep working. The wrapper `googleInApp` in the SDK class should get matching names. I'll also fix `signature` and `purchaseState` as pure renames. The check against 1 for the purchased state and the call to `googlePay(purchase)` stay unchanged.

I'm keeping this to renaming and am not reshaping the API, for example into a request object. That keeps the risk low. Anything else that refers to `signture` or `json_string` by name needs a look, though both are probably private. For testing, I'd check that `googlePlay` still forwards the sku as the first argument and the order id as the second to `initiatePurchaseFlow`. I'd also check that a purchase with state 1 still reaches `googlePay`.